The DI component and its factories name every Dagger and Otto type and helper through short, unclear identifiers such as b.b_2, b.a.b_2, b.a.a_2.a, b.a.d_2.a and com.c.a.b_2. Nobody can tell from them which members injector, factory, scoping wrapper, null check or event bus is meant, and they do not match the public API we expect to build against. I want this code to use the real Dagger and Otto names everywhere, keeping the same wiring and behaviour, so the component can be read, checked and maintained.

ApplicationComponentImpl keeps one field per provider or members injector and assigns them all in its constructor in dependency order. The comments already say what each piece does. contextProvider is an anonymous factory that null-checks contextComponent.getContext(). Shared services are wrapped once so that one instance is reused, and trackerProvider is deliberately left unwrapped. PlayServicesLightCycle and injectSlowdownDetails both use an injector that does nothing. The trouble is the type and helper names. Members injectors are typed b.b_2, factories implement b.a.b_2, the wrapper is b.a.a_2.a, the null check is b.a.d_2.a, the no-op injector is b.a.c_2.a_2.INSTANCE, and the bus is com.c.a.b_2 built from com.c.a.i.a.

The comments say what each of these is for, so mapping them is not guesswork. b.b_2 has injectMembers and fits dagger.MembersInjector. b.a.b_2 has get() and fits dagger.internal.Factory. The wrapper that makes shared services single-instance fits dagger.internal.DoubleCheck.provider. b.a.d_2.a takes a value and the "Cannot return null" message, which fits Preconditions.checkNotNull. The do-nothing injector fits MembersInjectors.noOp(). In FavoritesFactory, b.a.a_2.b turns a provider into b.a_2, which fits DoubleCheck.lazy returning dagger.Lazy. ConfigFactory's bus becomes com.squareup.otto.Bus built with ThreadEnforcer.ANY.

I could add imports and use short names, but the file already uses fully qualified names at these sites. Keeping them qualified means no new import lines and no risk of one simple name shadowing another. It also keeps this to a rename: every create call, argument order and assignment order stays as it is. I am not touching the wiring at all, because the ordering comments are right and some reorderings would leave some provider null when it is used.

Some spots need care. The no-op injector is handed to PlayServicesLightCycleFactory through a double cast via the raw MembersInjector type, and I keep that cast as it is, only renamed. The comment there says the same object also serves injectSlowdownDetails. Now each site calls noOp() separately. That is probably still one shared instance, but I should check the Dagger version we depend on before keeping the comment's wording. trackerProvider must stay unwrapped, and its comment changes from "without b.a.a_2.a" to naming DoubleCheck.provider. The casts in the anonymous context factory and in each factory's get() stay on the concrete return types.

The other factories need the same rename, or the component will not line up with them. That covers SupportHelperFactory, SearchManagerFactory, UserManagerFactory, ReportFactory, ConfigFactory, CacheFactory and FavoritesFactory. Each one changes the interface it implements, the null check in get(), and the return type of its static create. Their javadoc comments that mention b.a.a_2.a or b.a.a_2.b should name DoubleCheck instead. There are more generated injectors and factories past these, and the ones whose create results go into these fields probably need the same treatment. I still need to look at each of them.

A test should build the component through the normal builder path and inject an App. It should check that the DoubleCheck-wrapped providers, such as the bus, store, user manager and favorites, return the same instance on repeated get() calls, while trackerProvider returns a new one each time. It should also check that a null from contextComponent.getContext() fails with exactly "Cannot return null from a non-@Nullable component method", and that injectSlowdownDetails leaves its view untouched.